The bank-card withdraw presenter, like several neighbouring presenters, still goes through its own helper-style calls. It uses SubscriptionHelper to listen for the "add_bank_card_success" event and to track the withdraw request. It reads the agent id through App's getUser(), and it reports failures through showError. The rest of the presenters are being moved onto one shared set of calls for subscribing, tracking requests, getting the current user and handling errors. This presenter should use the same set and behave as it does today, so that every presenter follows one pattern.

Right now BankCardPresenter2 does several things its own way. In the constructor it subscribes to "add_bank_card_success" through SubscriptionHelper.on, and the comment there warns that the payload must be a BankCard or the cast throws. requestWithdraw hands its Disposable to SubscriptionHelper.add. loadUserIndex reads the agent id from App.getInstance().getUser().getAgent_id(), and that result is not tracked at all. onWithdrawError calls showError with the fixed "提现申请失败" text. The other presenters being touched use a mix of SubscriptionHelper.subscribe, rxManager.on, handleErrorWithMessage and showError for the same jobs, which is the inconsistency to remove.

I'll switch each call to the shared form on the presenter's rxManager. The event subscription becomes rxManager.subscribe and the withdraw request goes to rxManager.add. The user lookup becomes getCurrentUser(), and the error call becomes handleError with the same message. I'm not fixing anything else on the way. The cast risk in onBankCardAdded stays as it is, and so does the untracked loadUserIndex subscription. I'm only renaming, so the event name, arguments and messages stay exactly the same.

This only compiles if rxManager exposes subscribe, App exposes getCurrentUser, and BasePresenter exposes handleError(Throwable, String). Those probably come from other files in the same change, but I still need to check each one. handleError should show the fixed message rather than the exception text, the way showError did. The comment in requestWithdraw still says SubscriptionHelper and should be updated. A test should check that the "add_bank_card_success" event still reaches onBankCardAdded. It should also check that the withdraw call gets all four strings unchanged and that a failure surfaces "提现申请失败".